The music abstraction that voice playback, talk and speaking controllers, and world audio lookup all share is called `Music2`. The name tells nothing about what the type is. It should carry a descriptive name everywhere it is used so the audio code reads clearly. Behaviour must not change.

Right now VoicePlayer imports `app.audio.Music2`, keeps the current voice in a field of that type, and takes it as the argument to `playVoice` and `play`. `getVoice` returns it. The controllers call `getVoice` through `updatePointerInfo()` and walk `MusicSequence` children as `List<Music2>`. BasePaneWorld casts to it in `findMusic` and in the sound-action dispatch. `MusicListeners` use it in their dispatch signatures. I am renaming the type to `GameMusic`. I could add a subclass or alias and migrate callers over time, but that would leave two names for one concept. A clean rename across every reference is simpler, and the compiler will catch anything I miss.

This is a pure type rename. `playVoice` still returns early when `busy` is set, and `play` still passes a null listener. The odd `music2` loop variables and the `asset.getMusic2` method keep their names, since renaming them is not required. I still need to check the remaining users of the old type that I haven't listed here, probably including `ManagedMusic`, `MusicSequence`, `TweenAction` and `Actions.worldTween`. There is no new behaviour to test. A compiling build plus the existing voice-playback tests should be enough.